Parsing heart-rate XML sometimes crashes with a NumberFormatException, or yields wrong values, when the comma-separated heartRate content is long. A number can end up split in two, or an empty or whitespace-only piece can turn up. The parser should reliably produce the full, correct list of integers regardless of how the text arrives.

Right now `characters()` takes each chunk it is given, splits it on commas, and parses every piece into `hrDataList` straight away while `perTag` is "heartRate". SAX does not promise to deliver an element's text in one call. With long content the parser can cut the text at any point, including in the middle of a number, so "12" and "3" become two entries. Pieces like a leading empty string or newline and indentation whitespace also go straight into `Integer.parseInt` and throw. The per-chunk parsing is the root cause.

I'll accumulate the raw characters in a `StringBuilder`, created alongside `hrDataList` in `startElement` for heartRate. In `endElement` for heartRate I split the whole text once, trim each token, skip empty ones via `TextUtils.isEmpty`, and parse the rest. Buffering is the standard SAX pattern, and I prefer it to patching the chunk boundaries by carrying a partial token over. Tests should cover a value split across two `characters` calls, trailing commas, and surrounding whitespace or newlines.